The reset method on the background, map and character classes is called `Value()`, which says nothing about what it does: it puts each object into its starting state before painting. Give it a name that states this, so callers and readers understand the required setup order.

Right now Back_Ground, DrawMaps and Character_Class each expose a public `Value()` method. It sets starting state: scroll speed and tile offsets for the background, a fresh mapData array and drawY for the map, and the falling start position for the character. GameCanvas calls all three in its reset block, next to counter, ready and gameOver. The name suggests a getter. That hurts because the background's doc comment warns that the static offset arrays stay null unless this runs before paint(). I'm renaming it in all three classes to `SetInitialValues()`, keeping the existing capitalised style instead of switching conventions just for these methods. Using one shared name keeps the three calls in GameCanvas consistent.

This is a pure rename with no change in behaviour. Besides the declarations and the GameCanvas call sites, the comments that mention `Value()` also need updating: the Back_Ground field comment and the DrawMaps note about drawY. I still need to search the project for any other callers. There is nothing new to test beyond the build succeeding and a game reset still drawing correctly.